Companies running their Toolbox Enterprise server behind an internal certificate authority can't rely on the JDK's default trust. Today, connections to their servers are trusted only if the user has accepted the specific certificate. The certificates an administrator ships with the enterprise machine config should be trusted automatically while that config is in force, and replaced when a new config is accepted.

Right now the trust manager in CertificateManagerImpl calls the JDK's checkServerTrusted first. When that throws a CertificateException, it falls back to the store of certificates the user has individually accepted, keyed by the fingerprint of the chain's first certificate. An enterprise root CA fits neither path. Every server signed by it would prompt or fail, even though the machine config carries an httpsTrustStore meant to cover exactly this. I'll add a method that takes a collection of Certificates and builds a fresh in-memory PKCS12 KeyStore with one entry per certificate. It then initialises a TrustManagerFactory with the default algorithm on that store and keeps the resulting X509TrustManager. Each call replaces the previous set. An empty collection clears it to null, so an empty trust store doesn't produce a trust manager that rejects everything.

The field is @Volatile, because acceptance can happen on another thread while handshakes are running. In the failure branch I try the enterprise manager before the per-certificate fallback, and return if it succeeds. I'd rather use a separate manager than fold these certificates into the accepted store. Those user acceptances check the leaf by fingerprint, not by chain validation to a root, and they'd be hard to withdraw when the config changes. The config manager has to call this method both on startup, when it reads the accepted file, and on accept. Tests should pin down several cases: a chain signed by a given CA passes only after it is registered, and a second call drops the first set. They should also check that an empty list falls back to the old behaviour.